The text-editing overlay cannot find where the caret line of the selected shape starts, and the selected width and height the group reports do not match the extent the overlay needs. The group should report the caret line top, width and height of the last selected shape in page units.

GroupShape already reports the width and height of the selection. It loops over `shapes`, and whichever selected ShapeNode comes last wins. Those values come from `getWidth()` and `getHeight()`, and they do not line up with what the overlay draws against. I think that on ShapeNode the page-unit extent sits behind the accessors named `getRotation()` and `getScale()`. The names are unclear, so before I rely on them I need to check ShapeNode to confirm what each one holds. I also need to find the accessor that holds the caret line top; `getOpacity()` looks like the one, but that needs the same check.

I'll add a caret-top getter that follows the same loop as the width and height getters, so all three agree on which shape counts. Like those two, it returns 0 when nothing is selected, and with several shapes selected it takes the last one. The callers in the overlay, which are probably in other files, need updating to use it. Tests should cover no selection, one selected shape, and several selected shapes where the last one's values are the ones returned.